The search bar view in the keyboard still refers to its callback types, null-check helpers and string helpers by short names whose meaning is unclear. It also binds to a layout binding class and view ids that no longer line up with the search layout binding the rest of the UI uses. Neighbouring views and helpers already speak in standard Kotlin function types and runtime helpers. The search bar should do the same so that callers can hand it ordinary Kotlin callbacks and it builds against the current search layout. Its visible behaviour must stay exactly as it is today.

Right now SearchBarView keeps its three callbacks in types I can't read: `a_2<u_2>` for back, and `l_2<? super String, u_2>` and `l_2<? super TextInputHelper, u_2>` for search and input change. Back is fired through `onBack.b()`. Null checks go through `i7.l_2.e`, `i7.l_2.f` and `i7.l_2.v`. The text watcher trims with `m_2.z0`, and the hint code tests blankness with `m_2.o`. The synthetic constructor takes a `g_2` marker. The view inflates `SearchBarBinding` from a bare `binding` package and wires `btnBack`, `btnClear`, `btnSearch` and `edtSearch`.

The other classes in this sweep have moved on. ImagePreviewView, UpdateChecker and PermissionManager now use `kotlin.Unit`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `DefaultConstructorMarker`, `Lambda` and `StringsKt`. ImagePreviewView also takes its binding from `app.ui.binding`. If the search bar stays on the old names, anything constructing it with Kotlin function values won't line up with its signature. It also won't build against the search layout binding that now exists.

I'll keep this a one-to-one translation with no behaviour change:
- `a_2.b()` becomes `Function0.invoke()`.
- `i7.l_2.e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `v` becomes `throwUninitializedPropertyAccessException`.
- `m_2.z0` on a CharSequence becomes `StringsKt.trim`, and `m_2.o` becomes `StringsKt.isBlank`.

I could wrap the old types in adapters or define my own callback interfaces. I'd rather not, because callers naturally pass Kotlin lambdas, and the other files have already settled on the stdlib types.

For the binding I switch to `SearchBinding` and its ids. `llTitle` takes the back click, `imgClear` the clear action and `tvSearch` the search action, while `edtSearch` keeps its name. One thing to check is what `llTitle` covers in the layout. If it is a whole title row rather than just a back icon, the tappable area for going back may change. That is worth a look before I call the translation exact.

Everything else in the logic has to come through untouched:
- The clear button still toggles between 4 (INVISIBLE) and 0 (VISIBLE) depending on whether the trimmed text is empty.
- The hint is still replaced with `R.string.str_ai_hint` only when it is non-null and blank. A null searchInfo or null hint still leaves no hint.
- The last content is still set after the watcher is registered.
- The search click still trims and passes the result on, even when it is empty.
- On focus gain, the input-change listener still receives the `EditTextInputHelper`.
- The synthetic constructor's mask handling stays as it is.
- Each `throwUninitializedPropertyAccessException` call throws, so the `= null` assignments after it stay unreachable as before.

The static `getBinding` accessor now returns `SearchBinding`. The anonymous watcher uses it, so the two have to agree. Whatever constructs SearchBarView elsewhere has to pass `Function1`/`Function0` values and use `DefaultConstructorMarker` for the default-args path. Those call sites still need a look as part of the same sweep. Other files in the project that import the old `dialog.DialogHelper` are moving to `app.dialog.DialogHelper` in parallel.

A test should attach the view with a given SearchInfo and then confirm the following:
- Typing whitespace-only text leaves `imgClear` invisible, and real text makes it visible.
- Clicking clear empties the field and hides the button again.
- Tapping search delivers the trimmed text, including an empty string.
- Tapping the back area calls `onBack` once.
- A blank hint falls back to the string resource, and a null hint leaves none.
- On attach, the input-change listener receives a non-null helper.